The window title of the GIS application is built in three places, and each one ends by joining a run of full-width spaces to a separate "サンプル工房" literal. The runtime title is fine, but splitting one fixed piece of text across two literals makes the title code harder to read and to search. The title text should read as a single continuous literal in every place, with the displayed title unchanged.

In TreeContoroller, the two layer-aware title methods and setFrameTitleNonLayer each pass EgnStaticDrawParameter.getJFrame().setTitle a concatenation that ends with "】　　　　　　　　" + "サンプル工房". Both pieces are constants, so joining them into one literal gives exactly the same string at runtime. Today the split only adds noise, and a search for the full trailing text fails because no single literal contains it. I want to fold the trailing padding and "サンプル工房" into one literal in all three calls. I considered pulling the repeated prefix and suffix into shared constants or a helper, since the three methods clearly repeat each other. But that is a bigger refactor than this cleanup needs, so I am leaving it for later.

The main risk is changing the padding. I have to keep the exact count of full-width spaces, and the full-width characters such as "【", "】" and "－－－", byte for byte. I also keep the dynamic parts, projectName and layerName, exactly as they are. I am not touching the "Version 9.00" text. A useful test sets a project and a layer, or no layer, calls each method, and checks that the frame title is identical to what it was before, with special care for the spaces before "サンプル工房".